The continuation classes are annotated with `CoroutineDebugMetadata`, which is not the metadata annotation the Kotlin coroutine runtime reads. `PaymentMethodsContinuation` and its siblings should carry the runtime's own debug metadata annotation. Then stack traces and debugger tooling can map suspended frames back to their source file, line and method.

Right now `PaymentMethodsContinuation` extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, but its metadata sits under `CoroutineDebugMetadata`. That name is not imported from that package, so it is probably a local or custom type. The coroutine debug machinery looks up its own annotation from `kotlin.coroutines.jvm.internal`, so for this class it likely finds nothing and cannot report the class, file, line or method. I will switch to `DebugMetadata` from that package and add the import. The arguments c, f, l, m and v are already in the shape that annotation takes, so they stay exactly as they are. Writing l as a bare 24 instead of {24} is fine for a single-element array.

The same rename applies across the other continuation classes, whatever they extend, and some omit v. Once nothing uses `CoroutineDebugMetadata`, it probably can be deleted, which still needs a check. A test should confirm that `PaymentMethodsContinuation` exposes `DebugMetadata` with c, f, l = 24, m = "getPaymentMethods" and v = 2 as currently written.